Calls declared to return Unit fail when the server answers successfully with no body, such as a 204 No Content. A successful empty response to a Unit endpoint should come back as a success carrying Unit, so callers don't have to treat normal responses as errors.

In ApiResultCall.getSuccess, data comes from successConverter.convert applied to the body only when the body is non-null. A null body skips conversion and leaves data null. An EOFException also maps to null, and another exception goes to its own branch. The success result is built in the other branch of a check on data, so a null data probably ends up as a failure. Retrofit hands a null body for responses like 204, so a Unit endpoint can never reach ApiResult.Success.

I don't want to special-case the return type by inspecting the Type passed to the adapter. Instead, when the body is null, I let the same converter run on an empty ResponseBody built with toResponseBody. I keep the result only if it is Unit, and swallow any exception into null. That way a Unit converter yields Unit, while a JSON converter for a real type still gives null on the empty input, so non-Unit behaviour stays the same. Tests should check that a 204 on a Unit call gives Success(Unit, 204), and that a null body on a non-Unit type still takes the existing null path.